GraphDetailActivity is hard to read. The static launcher takes parameters named str, arrayList and i, so its Javadoc has to explain what each one means. The intent action is a raw string literal, and the touch handler compares the action against a bare 0, with a comment explaining that 0 is the down event. I want the code to explain itself through its names and constants, with behaviour unchanged, so future edits don't rely on comments staying accurate.

Right now start(Activity, String, ArrayList<Integer>, int) builds an Intent with the literal "android.intent.action.VIEW", sets the class, and puts the list under "info_list", the int under "position" and the string under "label_id". It then calls startActivityForResult with request code 200. dispatchTouchEvent compares getAction() to 0 to catch the down event before asking detailFragment.onTouchOutsideTag. The parameter names carry no meaning, so the Javadoc has to map them. I'll rename them to labelId, infoList and position to match their bundle keys, and trim the Javadoc to just the request-code note. I'll use Intent.ACTION_VIEW and MotionEvent.ACTION_DOWN, which have the same values as the literals. That lets me drop the "0 is ACTION_DOWN" remark from the comment.

I'm keeping getAction() rather than switching to getActionMasked(). With multi-touch, a pointer-down would differ, and this is meant to be a no-op cleanup, not a change in behaviour. The bundle keys, request code and call order stay exactly as they are, because callers and the fragment read those keys. MotionEvent needs an import if it isn't already there. AtlasActivity.start gets the same treatment (str becomes from, ACTION_VIEW) for consistency. There is nothing new to test. Existing checks that the extras arrive under the same keys and that request code 200 comes back should still pass.